The gateway reply callbacks for VPA availability, VPA lookup, set-MPIN, issuer OTP and the others all carry their own copy of the same plumbing. Each one dismisses the progress dialog, handles a null body, notifies the listener, parses the XML and reads the RS status and message. Only the few lines that turn a status into a listener call really differ. This makes every fix to the shared path a multi-file edit that can drift between copies. The shared handling should live in one place, and each callback should keep only what it does differently. Every callback's observable behaviour must stay exactly as it is today.

Right now AvailabilityCheckCallback implements WebServiceCallback directly and holds its own context and listener. In onCompromised it dismisses the progress dialog before forwarding. In onFailure it shows the service error, and in onStart it shows the loading dialog. Its onSuccess dismisses progress first. On a null body it calls listener.onFailure; otherwise it forwards the raw result, parses it and looks for the RS_PREFIX element. Status "0" maps to onSuccess(), "1" to onFailure2, and anything else to onCancel. A document with no RS element goes to onCancel, and so does an exception, which is logged with the class name. ValidateVpaCallback, MpinSetCallback and GenerateOtpCallback repeat this almost word for word, and they differ only in the status mapping and the two fallback outcomes.

I'll put the common flow into an abstract base generic over the listener type, GatewayReplyHandler<L extends WebServiceCallback>. The typed listener field then still exposes onFailure2, onDismiss, onError and the rest to subclasses. The base calls an abstract onReply with the parser, document, RS element, status and message. It calls overridable hooks for the no-RS case (onUnreadable) and the exception case (onParseError). I'm giving the base's catch block the log line built from getClass().getSimpleName(), so the log text per class stays the same.

I considered one shared callback that takes a status-to-action table or lambdas. I'm dropping it because the outcomes aren't uniform: some pass the message, some call methods that exist only on one listener interface, and the fallbacks differ per class. Subclass hooks keep each mapping readable and let the listener stay typed.

The defaults need care. Both hooks default to listener.onFailure(), which matches MpinSetCallback, so it overrides nothing but onReply. AvailabilityCheckCallback has to override both hooks to keep onCancel. ValidateVpaCallback went to onTimeout in both cases, so it needs onUnreadable overridden as well as onParseError. I'll check that against the documented "cannot be read gives onTimeout" before finishing. The same check is needed for GenerateOtpCallback and the other callbacks.

One edge case: statusCode may be null if the element is missing. equals then throws inside onReply, and the exception still reaches onParseError, as before. Tests should pin down, per callback, the mapping for status 0, 1 and other values. They should also cover the null body (onFailure plus dialog dismissal), a body without RS, malformed XML, and that listener.onSuccess(result) is still forwarded before parsing.